The boolean passed to HRVHelper.getThresholdValues is called isOverFour, but it is true when fewer than four of the recent days have HRV data. The same misleading name appears as a local flag in the home screen code. Readers can easily invert it and pick the wrong over-limit threshold. Rename it so it says what it means, without changing any threshold values.

Today getThresholdValues(userSex, userAge, isOverFour) uses the flag only to pick the exhaustedExhausted value. When it is true, the value is one lower in each age and sex bucket: 178/179 and 168/169 in the youngest bucket, down to 136/137 and 133/134 in the oldest. The callers compute the flag as "fewer than four days with data". HomeViewModel does this with daysWithData < 4, and HomeFragment counts day buckets with a non-zero reading. So the name isOverFour, like isOverFourTime at the call sites, says the opposite of what it holds. The KDoc repeats the confusion by saying isOverFour receives the too-few-days flag. This is a naming bug only, not a logic bug. The fix is to rename the parameter to hasFewerThanFourDays, which matches the comparison exactly.

I could invert the flag's meaning instead so that a name like isOverFour would fit. That would mean flipping every ternary and both call-site computations, and a change that size risks off-by-one mistakes at exactly four days. A pure rename keeps behaviour identical. The local variables in HomeViewModel and HomeFragment should get the same name, and the KDoc should name the new parameter. Any callers that pass the argument by name probably need a look. A test should pin the boundary: three days with data gives 164 for a 35-year-old male, and four days gives 165.